Analytics and page-property maps across the app are built with an in-house `collection.ArrayMap2` class instead of the standard AndroidX `ArrayMap`. We want every such map, including the click-tracking parameters for curations, to use the AndroidX class, so the codebase relies on the maintained library type.

In this tracker, `buildAnalyticsParams` creates a `Map<String, Object>` as an `ArrayMap2` imported from `collection`. It then adds the curation link and other fields, with the banner flag stored as the string "true" or "false". Other classes follow the same pattern for their page-property and event maps: the analytics class, the splash screen, the search and favorites screens, and the merchant screens. The goal is to standardise on `androidx.collection.ArrayMap`. Each call site declares the variable as `Map`, so only the import and the constructor need to change. Callers keep seeing a plain `Map` and their signatures stay as they are.

Every map is small and keyed by strings, which fits `ArrayMap`. I still need to check whether `ArrayMap2` differs from it in null handling, iteration order or `equals` before treating the swap as behaviour-neutral. Other files that import `ArrayMap2` must change at the same time. A test should pin down which keys and values `buildAnalyticsParams` produces, including with a null curation and an empty link.